The setup code in ScaleTypeView, which sets the initial selection of the scale options (default, 16:9, 4:3, original, crop) and wires their click listeners, is hard to read. Every field is first copied into a numbered local (textView, textView2 … textView10) just to null-check it and call one method on it. Those names say nothing about which option is meant, so it is hard to check which listener and action belongs to which view. The code should refer to each option by its own name, and behaviour must stay exactly the same.

Right now the initialisation finds the five TextViews and assigns them to fields. It then handles each field twice. In the first pass it copies the field into a fresh local, null-checks it and calls setSelected: true for defaultText, false for the other four. In the second pass it copies each field again into another fresh local and attaches a listener. defaultText and cropText get ScaleClickListener with actions 0 and 1. scale16to9Text gets TvClickListener(this, 2), scale4to3Text gets SwitchClickListener(this, 2), and originalText gets SelectorClickListener(this, 1). The ten locals carry no meaning, and reading the pairing means mapping textView7 back to scale16to9Text in my head.

I'll null-check and use the fields themselves. One alternative is to keep locals but give them real names. Another is to fold the five views into an array and loop over it. Renaming still leaves two names for one thing. A loop would hide the mixed listener types and action codes, and those codes are what a reader most needs to check. Reading the field directly is fine here. The checks and calls run back to back in the same method, and nothing between them reassigns the fields, so the null check still guards the call. The existing comments stay as they are.

The permission handler in another file gets the same kind of cleanup. There, repeated re-reads of browserActivity.permissionBanner into swipeBanner2 and swipeBanner3 are replaced by a single swipeBanner. It is probably a local taken from that field earlier in the method, which I should confirm. A test should pin the result after initialisation: defaultText is selected and the other four are not. It should also check that a click on each option reaches the same listener type with the same action code as today.